The raffle winner dialog's confetti animation calls the old Lottie way of turning on hardware acceleration, which the Lottie version in use probably no longer supports well. The confetti should still render hardware-accelerated and play as it does now.

In animateConfetti the LottieAnimationView named confetti calls useHardwareAcceleration() with no argument, which turns hardware rendering on. Then it sets speed 1.5f, the animation_confetti_cash raw resource and the image assets folder. The no-argument form is probably deprecated or gone in the current Lottie API, so the call needs replacing. The replacement is setRenderMode with RenderMode.HARDWARE, which asks for the same hardware rendering. RenderMode.AUTOMATIC is another option, but it would let Lottie pick software rendering in some cases, which changes behaviour. So I use HARDWARE, and I have to import com.airbnb.lottie.RenderMode.

The speed, animation and asset folder calls stay as they are. Other dialogs are being adjusted alongside this one, but this file only needs this one call and its import. Other uses of useHardwareAcceleration in the project still need a look. A manual check should confirm that the confetti still plays at the faster speed and loads its images when the winner dialog opens.